The Koin factory classes name their invoke parameters p1 and p2 and refer to them in backticks, as in `p1`.get(...). This hides which argument is the scope and which is the parameters holder. The factories should use descriptive parameter names so the definitions read clearly and are easier to maintain.

DataKoinKtCommonModule69 implements Function2<Scope, ParametersHolder, ExceptionHandlerUseCase>. Its invoke takes p1 and p2. It builds a SendAppsflyerAttributionDataToServerUseCase from `p1`.get(Repository::class, null, null) and wraps `p1`.get(ExceptionHandler::class, null, null) in a one-element list. The backticks do nothing, because p1 is a legal identifier, and the names say nothing about their roles. I am renaming them to scope and parameters and dropping the backticks. I am not adding a typealias or a helper, since the goal is plain readability and the resolution behaviour must not move.

The same rename has to go across the sibling factories (CommonModule62–68, the MapperModule classes) so the style is uniform. That includes the no-dependency mappers where parameters is unused. This is safe because invoke overrides Function2 and is called positionally, not by argument name, though it is probably worth checking for any named-argument call sites. A test should check that the constructed ExceptionHandlerUseCase still receives the unqualified Repository and ExceptionHandler from the scope, with exactly one handler in the list.